The Alipay account-authorisation flow in AliPayActivity does not build against the Alipay SDK's public API, because it calls the OpenAuthTask entry point and callback by unclear short names. Authorisation should start and report its result through the SDK's named methods, so wallet binding works.

Today the activity starts account authorisation with new OpenAuthTask(this).e("__AliPayAuth__", OpenAuthTask.BizType.AccountAuth, params, …). It passes an anonymous OpenAuthTask.a whose a(int code, String msg, Bundle bundle) method receives the result. The names e and a are unclear. I expect they do not match the methods the SDK exposes publicly, which are probably execute, Callback and onResult, so this code likely fails to compile or link. I will switch to those three names. The arguments, the WeakReference guard and the early return when the activity has already been collected all stay the same. Renaming is better than wrapping the odd names in a shim, because the rest of the project is moving to readable library names in the same way, for example Utils.getApp() in CustomToast.

I also need AuthResult from the wallet bean package, probably to parse the auth result elsewhere in this file. I should confirm where it is used and check that the SDK version the project pins actually declares OpenAuthTask.Callback. A test should pin down two things. First, onResult forwards code, msg and bundle to a live activity. Second, the result is dropped quietly once the activity is gone.